The main screen's record list is hard to read and maintain because its row holder names say nothing about what each view shows. The view bound to record_tv_type is called idView, the one bound to record_tv_result is nameView, and the one bound to record_tv_date is effectView. The adapter also keeps the record's historyTypeId in a local variable called "clue". Every branch that fills a row is easy to misread, and someone may write a date into the result slot. The names should match what each view displays, and the list must render exactly as it does now.

In getView, MainRecordAdapter inflates main_fragment_list_view_item and stores four views in a MainRecordHolder. It then reads the private historyTypeId field by reflection and converts it to a string. Depending on whether that string is "1" through "6", it casts the row object to DietInfo, ExerciseInfo, BodyStatus, HospitalInfo, MedicineInfo or RecordInfo and fills the row. The first text view gets the kind of record, such as the food name, the sport type name, or a fixed label like "就医记录". The second gets the result, such as calories, blood readings, a remark or a medicine name. The third always gets the first ten characters of a time string.

The layout ids already say what the three views are: record_tv_type, record_tv_result and record_tv_date. The holder fields idView, nameView and effectView don't match them. In the diet branch, for example, effectView receives the date and nameView receives "摄入热量…千卡". That is the opposite of what the names suggest. The local "clue" is just as unclear, since it is the historyTypeId value under another name. I'll rename the fields to typeView, resultView and dateView so they mirror the ids, and the local to historyTypeId.

RecordAdapter and RecordHolder use the same three misleading names, but their views are record_tv_type, record_ev_type and record_detailed. RecordAdapter's third slot is a detail line. For BodyStatus and HospitalInfo it is cleared to "", so it never holds a date. One shared name set for both holders would be wrong for one of them. I'll give RecordHolder typeView, valueView and detailView, and keep the two holder classes separate. I'll also rename the constructor parameters. MainRecordHolder takes mainRecordAdapter and RecordHolder takes sportAdapter, and the latter is plainly a leftover. Both become adapter, to match the final field they set.

This is a pure rename and behaviour must not move. Every setText call should keep writing the same value into the same physical view; only the field it goes through changes its name. The risky spots are the medicine branch, where the codeToText call wraps across two lines, and the branches that set the date before the result. I'll check each branch against its layout id rather than relying on find-and-replace order. The Log.e("11", …) call still logs the same value. I'm deliberately leaving the existing behaviour alone: the reflection lookup, the substring(0,10) calls, and the catch block that shows a toast. A short time string or a null historyTypeId still fails as it does today, and that belongs in a separate change.

Nothing outside these four classes should refer to the holder fields, since both holder classes and their fields are package-private. I'll still search the package for idView, nameView and effectView to be sure no other adapter or fragment touches them before I compile.

A test, or at least a manual pass, should inflate a row for each type code 1 through 6 in MainRecordAdapter. For each row it should confirm that record_tv_type shows the type text, record_tv_result shows the result text, and record_tv_date shows the ten-character date. The values should be identical to what they are before the rename. The same check on RecordAdapter should confirm that record_detailed is still emptied for body-status and hospital rows, and that a recycled row is therefore not left with stale detail text.